The tabbed teacher-study screens break when the system recreates them, for example when the device is turned. This affects the class lesson list, the material library and the sector materials screen. Their list pages are fragments whose sector, type, grade or preselected material list exist only as constructor values, so a page the system restores has lost them. The pager then keeps pointing at the fragments it was first given instead of the restored ones. After a rotation the pages should keep listing the same content, and the screen should reach the pages that are actually on display. Tests should cover this for each of the three screens.

Today TeacherStudyMaterialListFragment, TeacherStudyClassLessonListFragment and TeacherStudyMaterialLibFragment take their sector, type, grade and preselected material list as primary constructor vals. When the system recreates an activity, the fragment manager rebuilds fragments through a no-argument constructor. That path probably either fails outright or yields a page that no longer knows what to list. BaseFragmentPagerAdapter makes things worse. Its getItem returns entries from the list it was handed, but FragmentPagerAdapter reuses fragments already in the manager by tag. So after recreation the activity's list holds new, unattached fragments while the visible pages are the restored ones, and anything the screen does through its list, such as searching or refreshing, goes to the wrong objects.

My fix is to give each fragment an empty primary constructor and keep a secondary constructor with the old parameters. That constructor writes the values into the arguments Bundle, and the old properties become getters that read the arguments back, with "" when a string is missing. Callers and the presenter calls that pass _sector_id and _type stay unchanged. I choose this over a newInstance factory because every call site stays as it is. Saving the values in onSaveInstanceState is the other option, but arguments are restored automatically. For the pager, I override instantiateItem so that whatever fragment super returns, restored or fresh, replaces the entry at that position. That way the screen's list converges on the live pages.

The material library's list has one subtlety. The adapter relies on sharing that list with the caller so that deselecting a row removes the item, and putSerializable keeps the same object in the Bundle until a real save and restore. After recreation it is a deserialized copy, which I accept. The cast in its getter is unchecked, and a missing argument would fail there rather than fall back to a default, so I may still want to look at that.

The tests need a helper that builds the activity from an intent with Robolectric and waits until its page fragments are shown. It then recreates the activity and returns the new instance. The lesson list and material library flows can take their intents from the previous screen's started intent. The sector screen gets an intent with _activity_title and _sector_id. The existing row counts on the pages should then hold on the recreated screen, which shows that arguments and the pager's list both survive.